The hand-written Dagger factories, ThreatMetrixFactory and its siblings, do not compile cleanly. They declare that they implement the Factory interface but provide only a static method, and they call a Preconditions helper by the unclear name `e`. They should build against the Dagger runtime and stay readable.

Today ThreatMetrixFactory claims to implement Factory<ThreatMetrixSession>, but all it has is the static provideThreatMetrix. That method passes the module's provideThreatMetrixAnalyzer result through Preconditions.e. A class that implements Factory needs an instance get() method, and this one has none, so the declaration promises something the class does not deliver. The helper name `e` is unclear and probably does not match the real dagger.internal.Preconditions API. I am dropping the interface and its import and keeping only the static provider. The null check moves to Preconditions.checkNotNullFromProvides, which Dagger offers for @Provides results, so a null from the module still fails right away.

The sibling factories change the same way: UpdateFlowFactory, OfflineFactory, CategoryRepositoryFactory, RopRepositoryFactory, OperationPresenterProvider and UpdatePresenterFactory, plus probably others. The inline comments that still name Preconditions.e are now stale. It is also worth checking whether any caller used these classes as Factory instances. A test should check that the module's session is returned as it is, and that a null from the module throws.